On a teacher's worksheet report, the list of groups the worksheet is shared with ends in a "share with more groups" row, and that row should do something. It should show its "Share with groups" label, and tapping it should open the diary so the teacher can share the worksheet with further groups.

Today the test of the teacher worksheet report waits for two rows in rv_shared_with_groups: the group, then the trailing "share with more groups" row. It only checks that "Class 5 A" shows. Nothing pins down what the trailing row says or what tapping it does, so it could be blank or inert without failing. The grammar worksheet report has the same gap in its own list, so both probably need the same row behaviour in their adapters. Reusing the diary for onward sharing seems better than building a separate picker.

In the test I want to assert that the visible texts contain both "Class 5 A" and "Share with groups". Then I click ll_base in the second child and check through Robolectric's shadow that the next started activity is DiaryActivity. After that the existing tap on the first row, the group itself, carries on as before.